In URLFileCache, the method that decides whether to serve a resource from the local cache keeps its decision in a local boolean named m_CacheExist. The m_ prefix makes it look like a field, and it sits right beside the real field m_isLastCacheExists. The name also says "the cache exists" when the flag really means "the cached copy is still valid". Please rename the local so the method reads correctly, with no change in behaviour.

Right now the local m_CacheExist starts true. It is cleared when the HEAD request fails, when the query result qRes is null or has no rows, when the stored size differs from contentLength, when the stored timestamp is older than a positive lastModified, and when the server sent neither a length nor a last-modified time. After that it decides whether the blob from column 2 is wrapped in a ByteArrayInputStream, and it gates a later block that deals with qRes. So it answers "is the cached copy current?", not "does a cache row exist?". The stored-size check already clears it while a row is present, so the old name is wrong as well as badly styled. The m_ prefix follows the field convention, so next to m_isLastCacheExists a reader can easily take it for state that lives beyond the call.

I'll name it cacheIsCurrent. It drops the field prefix and says what the flag means. I considered merging it into m_isLastCacheExists, since every spot that clears one clears the other. I'm not doing that: the field's initial value and how other code reads it still need a look, and turning a local into shared state would change behaviour.

It's a pure rename. Every assignment and every read inside the method changes together, and no other file is touched. No new test is needed. Any existing tests of the cache hit and miss paths should pass unchanged, and a successful compile shows no reference to the old name is left.